The Java bridge object the UI code calls for Compose padding helpers has names like `C`, `Code`, `F` and `L`, and call sites such as the top app bar navigation icon can't be read without looking up what each one does. The bridge and its callers should use descriptive names so the padding calls can be understood where they appear.

Right now the navigation icon's modifier is built from `C.Code(patientSpacing.grid12, 0.0f, 2)`. That call wraps the PaddingValues-YgX7TsA$default form, so it gives horizontal padding of grid12. Mask bit 2 defaults the vertical value, which makes it 0 dp. The bridge exists because Java cannot name the mangled PaddingKt functions. That part is fine. What causes trouble is the single-letter names. `C.C`, `C.F` and `C.L` look alike and say nothing about which padding form they call, or whether they take a mask.

I'll rename the object to `PaddingBridge`. The plain forms all become overloads of `padding`, told apart by their arity. The mask-taking forms become `paddingWithMask` and `paddingValuesWithMask`, because the mask argument changes what the numbers mean. Behaviour stays the same and the arguments don't change. Every caller has to move over together, including the ConfirmDialogScreens, TopAppBarContent2, CancelConversationDialog, SplashScreenContent, CardGridKt and ChipIconContent sites, plus any others still left. A test should check that `paddingValuesWithMask(x, 0f, 2)` still gives horizontal x and vertical 0.